On the series details screen, loading the series and its first releases happens with no visible feedback. The results of both loads are dropped, so no loading indicator appears and failures never reach the user. Both loads should show their progress and report errors.

Right now the view model's init starts two IO coroutines that call dependencies.loadSeries(seriesId) and dependencies.loadEpisodes(seriesId). These are thin SeriesInteractor wrappers that return a Result<Unit>, and nothing reads that Result. Any error is swallowed, and no loading or refresh flag is ever set. The adapters package already has the pieces that do this properly. The fetchSeries extension posts loadingFlag and clears it in a finally block, so the flag resets even on failure or cancellation. SeriesReleasesLoader posts refreshLiveData and passes the error of a Result.Error to model.publishResult. I'll call those from the two launches instead of adding result handling to the interactor. With that, the interactor's loadSeries and loadEpisodes have no callers, so I'll delete them.

To make this compile, fetchSeries has to go from private to internal. It also needs an api accessor on the view model that resolves to dependencies.api. The loader's named argument, first = 15, probably has to become limit = 15 to match fetchSeriesReleases. The two loads should stay as separate children of viewModelScope, so a failing series load doesn't cancel the releases load. A test should check three things. First, a failing series load publishes an error and leaves loadingFlag false. Second, the releases load still runs after that failure and requests 15 items. Third, a releases error goes through publishResult.